When scrolling the event ticket list, rows show wrong state. A recycled row's quantity field starts from whatever the previous ticket had, not 1. The stock hint ("Tersisa …") can also stay hidden on tickets that should show it. Each ticket row should show its own correct quantity and stock label.

This is a RecyclerView adapter, so views get recycled between tickets. The bind code disables btnQtyMin and sets up etQuantity through setTextWithDecimalNumberWatcher. It passes the starting value as etQuantity's current text parsed to an int, with 1 as the fallback. On a recycled view that text still belongs to the previous ticket, so the old quantity carries into the new row. The minus button is disabled at the same time, which only fits a starting quantity of 1. So I pass 1 directly and keep the other arguments (500, the root view, the context, 2) as they are.

The stock label has the same recycling problem. The comment says counts 1 to 5 show the exact number, 6 to 10 show a vague hint, and any other count hides the label. Once a row is hidden it is probably never made visible again. I call tvStock.visible() before the branches so every row starts visible, and the else path can still hide it. A test should bind a ticket with quantity 0 and then one with quantity 3 into the same holder. It should check that tvStock is visible with "Tersisa 3" and that etQuantity reads 1.